Some date helpers are named for the opposite of what they do. In the chat message list, a date is run through a "format" helper and then formatted again, and a "formatTime" helper really turns a timestamp string into another pattern. This makes the date-header and time code hard to read and easy to misuse. Give these helpers names that say what they do, and move every caller to them. What users see must not change.

In `ChatMessageAdapter`, the bind code sets `tv_date` to `formatDate(DateUtils.formatDate(message.getCreate_time()))`. The inner call probably turns the raw `create_time` string into a date value, and the adapter's own `formatDate` then makes the label, so two calls with the same name do two different jobs. `tv_time` uses `DateUtils.formatTime(create_time, "HH:mm")`, which really converts a string from one pattern to another. `shouldShowDate` builds its date and previous date with the same nested calls and shows a header only when the two differ. I am renaming the helpers for what they do, parsing and converting, and updating all callers together. I could keep the old names as aliases, but then both names would stay in use and the confusion would remain.

Other callers need the same update. `PushHisDetailActivity` depends on the conversion returning "未知时间" to hide its time row, and `PlayerView` formats "MM月dd日" subtitles. Nearby files also use `DateFormatUtils` calls that probably need a look as well. The current date and previous date must go through the same parse, or the day comparison breaks. A test should check three things: the header appears only on the first message of each day, `tv_time` reads HH:mm, and an unknown push time still hides the row.